The category screen's manufacturer callback, like several other callbacks in the app, loads drawables through a helper class whose name (a_2, with method b) makes its purpose unclear. It also declares its Retrofit type as a nullable Manufacture, unlike how the response is actually handled. The wanted outcome is that drawables load through the standard AndroidX compat API and that the callback's generic type matches the non-null response model. Loading, grid/list choice and product totals should behave as they do now, and the code should be easier to read and maintain.

ManufactureCallback2 implements Callback<Manufacture?>, so onFailure and onResponse both take a nullable type argument. On success it hides the loader and reads "isGridView" from shared preferences. In grid mode it sets a two-column GridLayoutManager and calls a_2.b(activity, R.drawable.ic_vertical_show_sort), discarding the result. Otherwise it uses a LinearLayoutManager. It then sets totalProducts from response.body()!!.manufacturers?.productTotal!!. I replace the helper call with AppCompatResources.getDrawable, which takes the same context and resource id and resolves vector drawables on older API levels. The same swap applies in CategoryResponseCallback, ViewMoreActivity, WishlistCallback and EmailCheckCallback, so the unclear import goes away everywhere.

AppCompatResources.getDrawable returns a nullable Drawable. Where the result is assigned to a non-null Drawable, as in ViewMoreActivity, it needs !!. Here the value is thrown away, so no assertion is needed and the grid branch behaves exactly as before. I change the type argument to Manufacture because Retrofit's body() is already nullable. The ? on the type parameter adds nothing, and the existing body()!! covers a missing body. The same cleanup applies to ShippingMethodCallback3 and CartUpdateCallback. The service method that enqueues this callback probably returns Call<Manufacture?> today, so its declaration still needs a look to keep the types compatible.

A test should pin down three things. In grid mode the layout manager is a GridLayoutManager with span count 2, and otherwise it is a LinearLayoutManager. totalProducts is parsed from productTotal. A failure only hides the loader and dismisses the alert.